The test classes in the cash-admin project still carry job codes such as "J10" and "J11". They appear in their Javadoc headers, and in the menu test they also appear in the test data, as root menu names like "J10", "J11 из" and "J11 в" and an action name "J10 без меню". Those codes are work-tracking labels. They tell a reader nothing about what the menus represent. The wanted result is that the menu-tree test describes itself in plain domain terms and uses realistic names for the menu roots and the dangling action, with the same checks as before.

HierarchicalMenuTest opens with a Javadoc that starts "J10, J11:" before saying what it covers, which is the cash register menu tree and its export and import. The tests reuse those codes as data. addsUpdatesAndDeletesMenusAndActions builds a root called "J10", adds the submenu "Отчёты" and an action, renames the submenu, and then reloads by the root name. importsAnExportedSubtreeUnderAnotherParent creates two roots, "J11 из" and "J11 в", exports the "Сервис" subtree from the first and imports it under the second. rootPointingToAMissingMenuIsReported names its Cmaction "J10 без меню". The sibling test classes carry the same job-code prefixes, so this is one step in removing them project-wide.

For the header, the fix is to drop the prefix and keep the description: "Дерево меню кассы, его экспорт и импорт." For the data, I want names a cashier or administrator would recognise. The first test's root becomes "Главное меню". The import test's source and target become "Меню кассира" and "Меню администратора". The reload calls look the root up by name, so every call has to change together with the constructor argument. Otherwise reload would look for a root that no longer exists. In addsUpdatesAndDeletesMenusAndActions that means both reload calls. In the import test it means one reload for the target and one for the source.

For the action whose menu is missing, the old text "J10 без меню" spelled out the scenario. I could write out "без меню" again, but a name in the form "Меню 999999" reads like an action pointing at a menu number that is not there. That matches what the test sets up, so I'll use it. I still need to check whether the parameter value saved further down, or the message the test asserts on, depends on the action name. If the reported text includes the name, the expectation has to follow. The rest of that method is outside the part I'm editing, so I'll read it before settling on the name.

The main edge case is uniqueness. The two roots in the import test must stay distinct, because the test relies on reload telling source and target apart. "Меню кассира" and "Меню администратора" are clearly different. I also need to confirm that names from different tests don't collide if they share a database. The new names are unique among the ones used here. The Cyrillic strings need no special care, since the file already uses Cyrillic for "Отчёты", "Х-отчёт" and "Сервис".

No assertion changes meaning. The submenu and action names stay the same, and so do the counts, such as one submenu after import and an empty list after deletion. The tests should still pin down exactly what they did before. A renamed submenu persists, deleting it empties the parent, an exported subtree lands under the new parent and leaves the original parent empty, and a root pointing at a missing menu is reported. Only the labels change.